The onCreate methods of several activities, including LikeActivity, carry section-marker comments such as "// ## Define", "// ## Setup" and "// ## Listen". They add noise without explaining anything. Remove them so the setup code reads cleanly and consistently across the app's screens, with no change in behaviour.

In LikeActivity.onCreate, after setContentView and assigning context, the code finds the back button, swipe refresh layout, recycler view and no-data layout. It then builds a LinearLayoutManager, configures the recycler view, creates a LikesAdapter over likes and attaches it. Last, it wires the back click, scroll and refresh listeners. "// ## Define", "// ## Setup" and "// ## Listen" head these three groups. They restate what the findViewById calls and listener constructors already make obvious. The blank lines between groups already mark the sections, so I'll delete the comments and keep the spacing, rather than rewording them or pulling each group into its own helper method.

BlockedActivity, CommentActivity and CompleteActivity use the same markers, and CommentActivity also has "// ## Get User". I'll clear those in the same pass so the style stays uniform. Only comments go, so no statements, ordering or behaviour change. There's nothing new to test. A clean build and a quick look at the like list loading, refreshing and going back is enough.